In the logger's file-append path, the output stream is wrapped in a nested `run { use { ... } }` that refers to the stream through an implicit `this`. That is hard to read and easy to get wrong. Tidy it so the stream's scope and closing are obvious, with no change in behaviour.

Right now the stream from `openFileOutput`, opened with `MODE_PRIVATE or MODE_APPEND`, goes into `run`, and inside that a bare `use` closes it. The `OutputStreamWriter` is built from `this`, the stream that `run` brought in as receiver. It works, but the two layers of scope functions hide which object `use` closes and what `this` means. `run` adds nothing, since its only job is to carry the receiver that `use` already gets.

I'll call `use` directly on the stream and name the lambda parameter `stream`. The writer is then built from that named value. The writer, the BufferedWriter block and the explicit `writer.close()` stay as they are, and so does the `IOException` catch that only logs. The `.use` call still closes the stream when the block ends, even if it throws. Closing twice after `writer.close()` should be harmless, but that is worth a quick check. A test should write twice and confirm both texts are appended in order.